CustomViewPager currently extends an unclearly named base type `x` and logs through `a.c`, so it is hard to tell what it subclasses or how failures are reported. It should read plainly as a ViewPager subclass that logs pager exceptions through Timber, matching the surrounding UI code.

Right now `onInterceptTouchEvent` returns `swipePagingEnabled && super.onInterceptTouchEvent(event)`. When swiping is disabled, the short-circuit skips the super call entirely. If the pager throws an IllegalArgumentException, the code passes it to `a.c`, falls through, and returns false. Neither `x` nor `a.c` says what it is. Other screens such as CompareVehiclesActivity now refer to the support `ViewPager` and to `timber.log.Timber`, so this class should do the same. I will keep its behaviour exactly as it is.

For the log call I am choosing `Timber.e`. Elsewhere `Timber.w` is used for number-parsing failures, but a swallowed exception from the pager is an error. I will update the comment to match. `ex.getMessage()` may be null, and Timber probably accepts that. Layouts and callers that use CustomViewPager still need a look. A test should check two things. With swiping disabled, the method returns false. With an IllegalArgumentException, it also returns false and does not crash.